The tests for the main screen locate views by their text in two separate places, and each time they spell out the same steps by hand: get the window's decor view, fill a list with findViewsWithText, then read the result. This happens in the About check and in the guided-tour loop. The copies make the tests noisier and easy to let drift apart. The menu test also starts the About screen from the launched intent without first checking that the intent targets the About activity. The tests should read more simply and check that the About menu item actually opens the About activity.

In MainActivityTest, the menu test taps R.id.about and takes the next started intent from shadowOf(screen). It builds AboutActivity from that intent with Robolectric, then gathers views from the decor view whose text matches R.string.about_text and expects exactly one. The tour test runs over five tour captions. For each one it casts the decor view to ViewGroup, collects the views showing "GOT IT", and clicks the first. Both places repeat the same three or four lines for a single lookup.

I want one private static helper that takes an Activity and a string and returns the list of views found under the decor view with View.FIND_VIEWS_WITH_TEXT. It takes Activity rather than MainActivity because the About check searches an AboutActivity while the tour searches a MainActivity, so I need to import android.app.Activity. The ViewGroup cast in the tour loop is not needed, since findViewsWithText is defined on View. I could put the helper next to tourItem, but tourItem returns specific strings, and I want the raw views so the caller can click them. That is why the new helper returns an ArrayList<View>.

The About check has a weakness. Robolectric.buildActivity(AboutActivity.class, about) forces the class no matter what the intent names. So the menu item could launch a different activity and the test would still pass. I will assert that about.getComponent().getClassName() equals AboutActivity.class.getName() before building the activity. The About check still expects exactly one match, and the tour step still clicks the first "GOT IT" match. Its assertions, before and after the click, stay the same.

No production code changes. After the edit I should check whether ViewGroup is still used elsewhere in the file before I touch its import. I will leave the import alone unless it is clearly unused. The tests should still pin down the same behaviour, with one extra guarantee: the About menu item resolves to AboutActivity.